ContextualItemFactory and DataPresenterFactory still use the project's own binding.Provider and source.Supplier types. The standard javax.inject provider is wanted instead. The factories should take plain javax.inject providers, such as lambdas or other generated factories, so they compose with each other and with code written against the standard API.

Today ContextualItemFactory implements binding.Provider<ContextualItem>, and its three inputs (contextSource, nameSource, sizeSource) are typed as source.Supplier. That type is separate from the Provider the factory itself implements. As a result, one factory cannot be handed straight to another as a source without an adapter. DataPresenterFactory has the same split across its five sources and its fifthSource parameter. I am moving both to javax.inject.Provider, for the implemented interface and for every field, constructor and create parameter. The raw, untyped form stays as it is, so the unchanged construction code, which is not shown here, should still compile. Other users of binding.Provider or source.Supplier probably still need a look.

A test should pin the behaviour down. It should build a ContextualItem from lambda providers and check that context, name and size pass through. It should also show that DataPresenterFactory accepts ContextualItemFactory-style providers and lambdas. Each get() should give a fresh presenter with new first values, while the same settings, item and the unresolved fifthSource provider are kept.